The language-change callback is a nested class inside LoginController, so the language picker dialog has to reach into the controller's internals to build it. The callback should stand on its own in the login controller package, and the dialog should use it there. This is part of the wider cleanup of the login screens.

Right now LanguageDialog builds `new LoginController.ChangeLanguageCallback(controller, controller.listener, newLanguage)` and hands it to `AsyncServiceFactory.createAsyncService` along with `ChangeLanguageAsyncService.class`. The callback is nested inside LoginController. That ties the dialog to the controller's layout and leaves the controller file bigger than it needs to be. I am moving the callback into its own type in `org.pelrirel.android.v6.mvc.controller.login`. That follows how the guest and register callbacks are already set up as their own types there. The dialog then only needs a new import and an unqualified constructor call.

The constructor arguments stay the same: the controller, its `listener` field, and the new language. So the dialog's behaviour should not change, and `changeLanguageService.load(newLanguage)` is called as before. If the nested class reached private members of LoginController, the new type may need wider access, so that still needs a look. I should also search for any other users of the nested name. A test should check that picking a language still loads it and that the callback reports back to the controller's listener.